The Me screen fragment still targets the old shared helpers: the message dialog from the old `dialog` package with `setMessage`/`setPositiveButton`, the `isOfflineSupportEnabled()` call, `App.getContext()`, and the string-id extension form of `getStringById`. The sibling screens (the Me dialog, the home fragment and the main fragment) are moving to the consolidated dialog and helper APIs. This fragment needs to follow, so that it builds against the shared code and behaves like its siblings. The logout and unregister confirmations, the offline entry and the favorite entry should look and act exactly as they do today.

Right now the fragment imports `MessageDialog` from the old `dialog` package and builds the logout and unregister confirmations with `setMessage` and `setPositiveButton`. It decides whether to show the offline entry by calling `isOfflineSupportEnabled()`. It reads the favorite flag through `App.getContext().resources`. The loading text comes from calls like `R.string.logout_ing.getStringById()`. The shared code is being consolidated: the Me dialog, `HomeFragment6` and `MainFragment3` all switch to `com.tools.app.v7ui.dialog.MessageDialog`, `hasOfflineSupport`, `App.instance` and the function form `getStringById(id)`. Once they do, this fragment is left calling the old names.

The direct route is to use the new forms here too. The dialog is built with `setContent` for the message and `setButton` for the confirm action; the confirm action is probably the same role the positive button had. The offline check reads the `hasOfflineSupport` property in place of calling a function. The favorite flag reads resources from `App.instance`. The loading text is fetched with `getStringById(R.string.logout_ing)` and `getStringById(R.string.unregister_ing)`. The Me dialog used to import adapter extensions (`com.tools.app.ui.setMessage` and `setPositiveButton`) to bridge the two APIs, and I could keep something like that here. I'd rather not: those imports are going away there, and a second naming layer over the new dialog would only hide what it actually offers. Other callers of the old names still need a look before anything is removed.

The behaviour has to stay exactly the same. The logout message is still built in `messageBuilder`, ending with `logout_tip`. The button label is still `R.string.ok`. The coroutine still runs in the activity's `lifecycleScope` and shows loading through a safe cast to `BaseActivity`. It awaits `PaySdk.checkSignStatus()` or `PaySdk.checkSubscribed()`, then hides loading whatever the result, and continues only if the status is true. The offline visibility is still decided once, when the view is set up. Reading a property instead of calling a function doesn't change that timing. The favorite visibility still comes from `R.bool.is_mine_favorite_show`.

The other screens change in ways that don't touch this file. In the home and main fragments, `verify` results are now compared with `!= true`, and `createTranslateTask` replaces `getDownloadOptions`. This fragment never calls the translator, so neither change applies here. The Me dialog's switch from `getInstance2` to `App.instance` matches the context change I'm making.

A test should pin down three things. The offline entry is visible exactly when `hasOfflineSupport` is true. The favorite entry follows the boolean resource. Confirming the logout or unregister dialog shows the right loading string, calls the matching `PaySdk` check, and always hides the loading indicator afterwards. It should also confirm the dialog content text and the button label match what the old dialog displayed.